The home screen's schedule checkbox listener still uses the old schedule API. That API is being replaced across the project: the parent's completion flag, its child collection, its finish-update call and the dialog for finishing a schedule that has children all now have new names or live in new places. Until this listener follows, the home list will not build or will drive the wrong dialog. Ticking a parent should behave as before. A parent with children opens the finish dialog and its checkbox reverts. A childless parent updates its state and notifies subscribers once.

Right now the listener in CheckChangeListener compares isChecked against parent.finished so that it ignores the echo from setChecked. If parent.children is non-empty, it shows a dialog.ScheduleDialog and resets ck_finish. If there are no children, it calls parent.setFinished and then posts a singleton uuid list through ScheduleEventBus.notifyFinishChanged. The schedule model has moved to new member names: finish, childNodes and updateFinish. The finishing dialog now lives in schedulefinish.ScheduleFinishDialog and is opened with showDialog(). This code has to follow those changes.

I'm keeping this a straight rename with no change in behaviour. It would be tempting to tidy the redundant inner condition "!finished && isChecked || finished && !isChecked". The outer isChecked != parent.finish check already guarantees it, but that is a separate cleanup. The echo-suppression comment and the comment saying the notification comes after the update both get the new names, so they stay accurate. The order matters and does not change: the model is updated before the bus event, so subscribers read the new state. The reset after the dialog still reads parent.finish, so the checkbox goes back to the stored value and the echo is ignored.

Other callers of the old dialog and members probably need the same update, and I still need to check them. Tests should cover three cases. First, toggling a childless parent calls updateFinish once and sends exactly one notification with a single-element uuid list. Second, toggling a parent that has childNodes opens ScheduleFinishDialog and leaves the checkbox at its stored state. Third, the setChecked echo does not trigger a second update.